The video list contract has misleading names. The view's "no more items" callback is misspelled finishLoadMoreWithNoMoreDate, and several parameters are named time, type, error, obj or i when they really carry a video id, an author id, a count or a video. Every implementer has to guess what it receives. Implementers should override finishLoadMoreWithNoMoreData, and each parameter name should say what it holds.

The contract is correct but hard to read. The View exposes finishLoadMoreWithNoMoreDate, a typo that every implementer copies, including BaseVideoListFragment and the fake view in VideolistPresenterTest. Neither of those can keep the old spelling once the interface method changes, so both get renamed with it. The fragment already forwards to SmartRefreshLayout's finishLoadMoreWithNoMoreData, so the new name matches what it ends up calling. For the parameters, loadRelatedVideo and loadAuthorData take a "time" that is really an id. The model's relatedVideo already calls its argument videoId. The int in authorVideo and loadAuthorData is named type, but I read it as a count, since the model passes it to authorVideos right after the paging cursor. The lastId comment has to say "author id and count" to match. refreshComplete's second int is named error, though I believe it is a count; the presenter's call sites still need a look to confirm that. updateComment's argument identifies a post, so it becomes postId. The ListVideo arguments become video.

Interface parameter names don't bind implementations, so only the method rename is breaking. I still want VideolistPresenter to use the same names, so it reads consistently against the contract. While I'm there, I'll clear the raw ArrayList types and the redundant casts and duplicated null check around them. None of this should change behaviour. The presenter test only needs its fake view to override the new method name, and its existing "noMore" expectations should still hold.